The base class for the agreement protocol screens still routes logging, sign-state storage and post-sign cloud handling through helpers from the `com.tortetia.litegames` package. Neighbouring classes in the agreement module are moving to the module's own logger and APIs. That leaves the base activity out of step with the rest of the flow.

When a user agrees, the agreement cloud should be brought up to date without any visible UI, and a local record of the agreement should be kept. Declines should keep their current behaviour. Observers must still be notified, and the screen must still close either way.

Right now `doSignResult` in `AbsBaseProtocolActivity` does four things. It logs through `AgreementType.INSTANCE` and stores the result with `AgreementManager4.Companion.setSigned(homeCountry, isResultOk)`. On success, it pushes `SignStateHandler.Companion.resolveDefault()` into the cloud via `setSignInfo` and then calls `save()` on the agreement data. `isTaskShowingProtocol` also logs through `AgreementType.INSTANCE`. The meaning of these `com.tortetia.litegames` names is unclear from the names alone. Other classes in the same flow, such as `ShowTermsActivity`, `ShowUpgradeActivity` and `AgreementSignInfoFragment`, are switching to `AgreementLog.LOG` and the module's own utilities and `InternalApi`. The base class should match them.

I'll switch the logging to `AgreementLog.LOG` and store the sign state through `NewAgreementManager.Companion.setSigned`, keeping the same `homeCountry` and flag. For the success path, one option is to keep the existing shape: set a locally resolved default sign info, then save. Instead I'll call `InternalApi.Companion.getCloud().sync(...)` with `IAgreementCheckCallback.Companion.getSilentCallback()`, followed by `InternalApi.Companion.getData().addAgreeSignHistory()`. Letting the cloud sync reconcile the state is probably better than writing a default that this class guesses. The silent callback fits because the screen finishes right away, so nothing should try to surface UI from here.

Declines should go through the setSigned call only, with no cloud sync and no history entry. Observer notification must stay unchanged: it still sends `getSignType().ordinal()`, and the ordinal warning in the comment still applies.

`TermsDialogLauncher` has its own `doSignResult` that still uses `AgreementManager4` and `setSignInfo`. It needs a look so the two success paths don't drift apart. The same goes for other callers of the old helpers in files I haven't opened.

A test should check three things:
- On agree, setSigned receives `homeCountry` and `true`, sync is invoked once with the silent callback, and one sign-history entry is added.
- On decline, setSigned receives `false`, and neither sync nor history is touched.
- In both cases, `ProtocolTrigger` is notified with the dialog id, the sign-type ordinal and the result.